The helper behind the three-operand Triple expression is called intervalProbability, which hides that it computes a chi-square range probability, P(a ≤ X ≤ b) with df degrees of freedom. Readers of the expression code cannot tell which distribution is involved. The name should state it, with behaviour unchanged.

Triple forwards left, middle and right as df, a and b to DistributionMath.intervalProbability. It does this in two places: evaluate, which passes the caller's exact flag, and evaluateWith, which converts each Value to a double and always passes true. The helper returns NaN when check is set and df is not positive. Otherwise it returns chiSquareCdf at b minus chiSquareCdf at a. Nothing in the name says chi-square, so a reader of Triple could take it for some generic interval helper. I'm renaming the method to chiSquareRangeProbability rather than adding a comment at each call site, because the name is what people see when they read the callers.

Both call sites in Triple need updating. Operand order and flag handling stay exactly as they are. Other callers of the old name probably exist elsewhere and still need a look, since any I miss will fail to compile. A test should pin down that both evaluation paths give the same result as before, including NaN for a non-positive df when the check is on.